Across the privacy checkers and measures, the sensitive attribute is selected by passing a bare -1 wherever its frequencies, probabilities, domain or per-tuple value are read. The meaning of that number is unclear to readers, and it is easy to get wrong. Every such place should refer to the sensitive attribute by a clear, shared name, and results should stay exactly the same.

In CL_diversity, both isGroupcLdiverse and the leaf branch of the fitness computation call tuples.getAttributeFrequenciesUncorrupted(-1). They then sort the frequency values in non-increasing order. The -1 is a magic index meaning "the sensitive attribute". The same literal is repeated in DisclosureProbability, Entropy, ModifiedEntropy, the DeltaGrowth measures, Count_diverse and L_diversity, and also in comments and Javadoc. I want one named constant on TuplesGroup, SENSITIVE, and every caller should use it. It lives on TuplesGroup because that class owns getAttributeFrequenciesUncorrupted, getAttributeValueProbabilities and getDomain. Defining a private constant in each class would repeat the duplication I am trying to remove.

The constant must keep the value -1, so that Tuple.getData and the group methods see the same argument as before. Comments that mention "-1" should be updated so they do not fall out of date. This is purely a refactor. A test should confirm that c-ℓ-diversity decisions, fitness values and the entropy and delta-growth results do not change on an existing dataset.